The shared toast helper in the common library no longer provides its old grab-bag of methods: showToast, showWarning, showShort and makeToast are gone. This screen, which schedules a course to a class, still calls them in its form checks and arrange-course callbacks, so it no longer builds. Other screens have the same problem. Every one of these messages should still appear exactly when it does today: missing course name, class, main teacher or times, and failed arrangements. They should go through the helper's one remaining way to show a message, with the same text and any duration the caller already passes.

Right now this class calls three different ToastUtils entry points. onClassPeriodClick and the arrange-course result paths call showWarning with the activity and a resolved string. The course-name checks in the submit path and in createCourse call showToast, and so does the check that refuses the same person as both teacher and assistant. The main-teacher, total-lesson, start-date and lesson-time checks call makeToast and then show() on what it returns. Every message string comes from h.c(R.string...), and every check that raises one returns early right after it.

The helper has been reduced to a single pair of calls. One is a show that takes a context, a message and an optional duration. The other is a makeText that returns a Toast, following Android's own naming. The old names therefore no longer resolve. It is a plain API migration, and it has to happen in every caller; the other screens that use the helper need the same treatment.

The obvious alternative is to put the old names back as thin wrappers in ToastUtils, so that this file builds untouched. I would rather not. The old set was inconsistent: three names did the same thing, and one of them, makeToast, differed from the platform name only in spelling. Keeping aliases would keep that inconsistency in place. I could also replace the makeToast(...).show() pairs with a direct show call. But keeping makeText(...).show() changes only the name, which keeps each edit mechanical and easy to check against the old behaviour.

The overloads need care. Some showToast calls pass Toast.LENGTH_SHORT and some do not, so show probably needs both a two-argument and a three-argument form. I should confirm that in the helper rather than assume it. The makeText calls chain .show(), so makeText has to return a real Toast and not void. showWarning is the case I want to look at before mapping it to plain show. If it drew a warning style or used a longer duration, the failure toasts after arranging a class will now look like ordinary ones. That is acceptable only if the helper no longer makes the distinction. Some callbacks use a captured activity field and others use getActivity(), and I will keep each one as it is. The flow around the calls does not change either. In particular, the teacher-equals-assistant check still returns after the course has already been created, as its comment says, so this migration should not be mixed up with changing that.

This is also a good moment to sweep the project for any remaining calls to the removed names, because the compiler will flag each of them anyway. The same library update probably also moved NotifyListener into a notify package, renamed TimedTrace, and replaced registerNotify with addNotifyListener. Those belong to the same migration in the files that use them.

For tests, building the module is the first check. Beyond that, a test for the submit checks should confirm that each missing field still produces its specific string and stops submission. The cases are an empty course name, no selected groups, no main teacher, a zero or empty total-lesson count, and no start date or times in each schedule mode. A test of the arrange callback should confirm that a failed response, and a successful one with failed students, still produce their respective messages.